On the collection screen, after the user drags rows into a new order, the visible list does not follow the drag. Selection taps and other index-based actions then hit a different collection than the row the user touched. The displayed rows should match the order the user arranged, so that taps act on what is on screen.

CollectionScreen keeps `list`, a mutable state copy of `collections` that is reseeded through `remember(collections)` on each emission. Drag reorders and index lookups such as `toggleSelection(list[index].id!!)` act on that copy. DragDropLazyColumn, however, is given `collections` directly. Once a drag moves items in `list`, the column still renders the original order, and an index taken from a rendered row is resolved against a list in a different order. The wrong id gets selected.

The fix is to pass `list` to DragDropLazyColumn, so the rendered rows and the index lookups share one source. I am not changing the remember keying. A new emission of `collections` still reseeds the list and drops any local order, which looks intended. The comment should also say that `list` is what is shown. I still need to check whether DragDropLazyColumn's parameter accepts a SnapshotStateList and whether it reads items reactively. A test should drag a row, tap it, and assert that the tapped row's id is the one selected.